The category edit dialog copies its categoryId parameter into a second local named categoryId2, only so the click listeners can reach it. The duplicate name makes the code harder to follow and invites mix-ups. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same: create, rename and delete all still act on the same id.

Right now showEditDialog takes a plain int categoryId and straight away assigns it to a final local, categoryId2. The anonymous click handlers use that copy. The save handler uses it to choose between insertCategory and renameCategory, and the remove handler passes it to deleteCategory. The copy exists only because anonymous inner classes need a final variable to capture. Declaring the parameter itself final gives the same result with one name instead of two. I prefer that over renaming the copy to something clearer, because a second name for the same value adds nothing.

The value never changes within the method, so swapping each categoryId2 use for categoryId cannot alter behaviour. The zero check still routes to insert and any other id still routes to rename or delete. The only thing to watch is that no reference to categoryId2 is left behind, and the compiler will catch that. The same naming cleanup is under way elsewhere, for example in the reminder service. Any test should simply confirm that insert, rename and delete behave as before.